Browser sign-in is fragile. While the app waits for the user to approve in the browser, one failed poll, even a brief network drop, ends the attempt and sends the user back to the login screen. When the window runs out, the app returns to login without saying why. The first check also waits a full interval before it runs. Polling should ride out network failures until the deadline, and a timeout should show a clear message. Only a real server rejection or an unexpected failure should end early, with a message, before returning to login.

Today `waitForBrowser` launches an inline loop on `viewModelScope`. Each pass first delays `flow.interval` seconds, then calls `api.devicePoll`. Any `ApiException` leaves the loop and sets `authError` to its message, and network errors are treated the same as a server rejection. If the deadline passes, the fallthrough clears the device flow and goes back to `AuthStep.Login` without setting any error, so the user sees no reason. Any other exception type is not handled.

I'll move the loop into an internal extension on `AppViewModel` in its own file in the state package, so the view model only launches it. The extension has the same name as the member, so I import it as `pollBrowser` to keep the call from resolving to the member itself. The extension needs to call `setAuthMode` and `rememberDevice`, so both become internal. `signedIn` already is, and I still need to check that `authError` and `api` can be reached from that file. In the loop I check the deadline first and set a timeout message when it has passed. I poll before delaying, and a network `ApiException` counts as "no answer yet". Cancellation has to be rethrown before the broad `Exception` catch, otherwise cancelling `deviceJob` from a new call, `showAuth` or `signedIn` would be swallowed and would then reset the auth mode. On success the function returns early, so the fallback only runs after a timeout or an error.

For tests I'll make the relay able to drop connections, as a lost network does, and add a helper that advances the main looper through poll delays. They should show three things. Dropped polls keep polling and sign-in completes once the network comes back. Expiry shows the timeout message and returns to login. A non-network rejection ends the attempt with the server's message.